The CP item ranking screen, and several other CP screens, refer to nested types with a dollar sign in their imports and code: the transition type, the title bar theme type and the error fragment listener interface. Java source cannot name a nested type that way, so these classes probably fail to compile and block the build. The screens should refer to these nested types in a form the compiler accepts. Their behaviour must not change: the same modal transition, the same CP theme on the title bar and error screen, and the same error listener contract.

Right now CpItemRankingActivity imports LFIntent$TransitionType, TitleBarActivity$ThemeType and AbstractListFragment$ErrorFragmentListener. It then uses those names in its implements clause, in the startActivityForResult call with MODAL that runs before finish(), in setTitleBarTheme during onCreate, and in showErrorFragment, which passes the CP theme to showErrorForType. In source code a dollar-joined name is read as one plain identifier, so the compiler probably looks for top-level types with those literal names, finds none, and stops.

The fix I want is to import the enclosing types, LFIntent, TitleBarActivity and AbstractListFragment, and to write each use with a dot, as Outer.Inner. Importing each nested type directly by its dotted name would also work, but the qualified form makes it clear which outer class each type belongs to, and every use site has to be edited either way. TitleBarActivity is already imported as the superclass, so the file ends up importing it twice. Java ignores a repeated single-type import of the same type, so I can leave that, though removing the duplicate would be tidier. The values passed do not change: MODAL stays MODAL and CP stays CP, so the transition and theming work as they do now.

The same pattern turns up in other CP activities. CpRankingActivity, CpItemPaidItemListActivity and CpItemDetailActivity each use two of the same three types, and CpItemDetailActivity also uses LFEnum$LFLoadingType, CpReviewListResult$LFAdoptedReview and the two Session listener interfaces, while another file uses LFCpItemResult$LFCpItemResultDetail. CpRankingActivity also calls ButterKnife.a(this), which should become ButterKnife.inject(this) so that its view injector binds mTabHost and mPullLayout. CpItemDetailActivity still implements ProfileConfirmFragment$OnProfileConfirmListener and PurchaseConfirmationDialogFragment$PurchaseConfirmationDialogListener, so it needs another look, along with any other file that still uses this dollar form.

The real test is that the whole module compiles. After that I want checks that opening the category selector from the ranking screen still starts the new activity with the modal transition and finishes the current one, that the title bar and error screen still use the CP theme, and that showErrorFragment is still reached through the ErrorFragmentListener interface.